The gallery screens leak resources and can leave bad files behind when setting a wallpaper. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up an existing image entry. If copying an image to external storage fails partway, the partial file stays on disk and can later be handed out as the wallpaper. All gallery activities should release these resources and drop incomplete copies, so that wallpapers are never set from corrupt images.

Right now, in the wallpaper paths of this gallery activity, an InputStream is opened from the assets with getResources().getAssets().open(assetName) and passed to WallpaperManager.getInstance(this).setStream(is), and nothing ever closes it. The same happens in both places that set the wallpaper directly. When the image is shared through ACTION_ATTACH_DATA, a cursor named cur is queried to find an existing MediaStore row, and it is never closed whether a row is found or a new one is inserted. In the copy routine, an IOException is only printed, and contentUri is still set to destUri, so whatever truncated file destFile holds stays on disk.

I plan to wrap each setStream call in a try/finally that closes the stream. I keep the surrounding catch as it is so that wallpaperPending is still lowered and the failure toast still shows. I'm not using try-with-resources because the pattern is easy to repeat exactly across the sibling Gallery activities, which need the same fix. The cursor is closed right after the lookup-or-insert block, with a null check, because the query can return null. In the copy's catch block I delete destFile.

Deleting the file does not stop contentUri from pointing at destUri, and the callers probably need a look to see how they handle a missing file. Tests should check that the asset stream is closed even when setStream throws, that the cursor gets closed, and that a failed copy leaves no file at destFile.